The task-list fragment test does not really prove that sorting by end time works. The route task is named so that it already sorts last by name, which means the list after choosing end-time sort looks exactly like the default name order. The test would still pass if the sort option did nothing. The "unfinished" filter step also has no assertion of its own. The test should pick data where name order and end-time order disagree, and it should check the list after filtering and again after sorting.

The test saves three plain tasks ("Bravo", "alpha", "Delta") and a route "Charlie" with two checkpoints. It expects the default list "[alpha, Bravo, Charlie]", so the default sort is by name and ignores case. It binds row 2, the route row, to check that the start and end checkpoint addresses appear. Then it applies the unfinished filter and the end-time sort together and expects "[Bravo, Charlie]". That is also plain alphabetical order of the two unfinished tasks. So the end-time assertion cannot tell a working sort from a sort that is ignored or left unchanged.

I'll rename the route to "Able". By name it now comes first, giving "[Able, alpha, Bravo]". Because "alpha" lands between "Able" and "Bravo", the test still checks that sorting ignores case. The existing expectation already puts Bravo ahead of the route by end time, so the end-time result becomes "[Bravo, Able]" and now clearly differs from name order. Renaming is cheaper than changing the tasks' times, and it keeps the period logic that sends "Delta" to tomorrow untouched.

Two things follow from the new name. The route row moves, so the address check has to bind position 0 instead of 2. I'll also assert "[Able, Bravo]" right after applying the unfinished filter and before sorting. That way a failure points to either the filter or the sort rather than to both at once. The tomorrow check for "[Delta]" stays as it is.